The audio item screen only works when it sits inside the regular video detail item page. The new owner page for a creation can also show an audio item, and there it comes up mostly dead: the data binding gets no owner state, the page pager is not bound, swiping between audio pages does nothing to the shared state or the player, and the page list is never observed. The audio item should behave the same on the owner page as it does on the detail item page, driven by whichever of the two hosts it.

Today DetailAudioItemFragment finds its state in one way only. It casts parentFragment to VideoDetailItemFragment and reads its viewModel. This happens in four places: createBinding, the pager setup, the onPageSelected callback, and observePageList. When the parent is anything else, the cast yields null. createBinding then leaves owner unset, and the other three return early. So on the owner page the audio item gets no pager binding, no page listener and no list observer. The existing comment above the pager setup already talks about an owning OwnerDetailItemFragment, so the code expects that host but never looks for it.

OwnerDetailItemFragment has a viewModel of its own. Its description says it runs on the detail item's VideoDetailItemViewModel, so the audio item can keep treating its owner as that same type. I still need to check that the property is reachable from this package and has exactly that type. Given that, I plan one read-only property that resolves the owner's view model. It tries VideoDetailItemFragment first and falls back to OwnerDetailItemFragment, and all four places go through it. I prefer this to repeating a two-way cast at each site, which would let the places drift apart. I also prefer it to changing ownerFragment's type, which other code in the class may rely on as a VideoDetailItemFragment.

The property is a getter, not a cached field, so onPageSelected still resolves the owner again on every page change, as it does now. When neither parent matches, the result is still null and every early return still applies. That keeps the "nothing is set up" behaviour for unknown hosts. Putting the detail item page first leaves its behaviour exactly as it is.

ImageDetailItemFragment probably needs a similar fallback to OwnerDetailItemFragment in its own click handling. Tests should pin down three cases. Hosted in the owner page, the audio item binds the pager, observes pageList and reacts to page selection. Hosted in the detail item page, it behaves as before. Under any other parent, it sets up none of these.